The verify-code screen's view bindings are being renamed in the layout. The code-input edit field becomes etVerify and the error label becomes tvVerifyError. The input listener still refers to the old binding fields, so it no longer compiles. It needs to use the new names and keep its behavior for hiding the keyboard and enabling Next.

Right now the lambda does two things, depending on `kind`. For case 0 it hides the keyboard from the verify edit field. For the default case it compares the entered text's length with the field's `getMaxLength()`. If the text is shorter, it hides the error text with visibility 8 (GONE) and disables confirm on `nextText`. Otherwise it enables confirm.

The binding now exposes `etVerify` and `tvVerifyError` instead of `verifyEdit` and `errorText`, so every reference here has to follow. I'm renaming the references only. I won't add aliases or touch the logic, because the comparison and the visibility handling are already right. The strict less-than check still counts a full-length code as complete, and a complete code still leaves the error label untouched. `nextText` keeps its name.

Other callers, such as the fragment and the prefs holder, are probably part of the same renaming and need a look. A test should check two things. A short code keeps Next disabled and hides the error. A max-length code enables Next without changing the error's visibility.